The chat screen's withdraw button reads the balance from a field that the user-data response no longer supplies the same way. It should show the same figure as the home screen, formatted to two decimals, as "¥…提现". Both screens need to agree on one balance. The chat feed also relies on `receiveOrNull()`, which kotlinx.coroutines has deprecated. The feed must still pause on a blocking red-packet message until the packet is claimed or the view is destroyed, and it should build cleanly on current coroutines.

Right now `ChatFragment` observes `mineViewModel.datas` and reaches into `it.data`. It takes `data.amount`, turns it into a BigDecimal and rounds it to two places with `RoundingMode.HALF_UP` before writing "¥…提现" into `tvWithdraw`. The emitted object now carries the balance as `userAmount` instead. `HomeFragment` is switching to the same source, so this observer has to change with it or the two screens will drift apart. The shared helper `getBalancebyUserAmount` documents `userAmount` as 1/10000 yuan and formats it with "%.2f". I want both screens to call that helper rather than keep a local BigDecimal path with its own idea of units.

The home screen treats a null emission as "获取失败". Here I keep the existing `datas?.let` guard: a null simply leaves the text alone. The inner null check on `data` goes away because `userAmount` is a plain Long. One small difference still needs a look. The helper's `String.format` uses the default locale, so the decimal separator could change on some devices. The home test expects "0.30元", so it probably matches what the app is meant to show. The `RoundingMode` import then becomes unused and can go.

The second concern is the pause switch. `block` is a rendezvous `Channel<Boolean>`. Both the cached-history path and the live feed loop call `block.receiveOrNull()` after a message whose `isBlock()` is 1. That call suspends until a claimed red packet sends false, or until `onDestroyView` closes the channel and it returns null. `receiveOrNull` is deprecated, and its import has to go. The direct replacement is `receiveCatching().getOrNull()`. It suspends the same way, returns the sent value, and yields null once the channel is closed. `onDestroyView` closes `block` with a plain `close()`, with no cause. In that case a waiter wakes with null, as it did before, and nothing is thrown. I considered a bare `receive()` instead, but it throws `ClosedReceiveChannelException` on close. That would turn a normal teardown into an exception inside the launched coroutine.

The return value is ignored at both call sites, so only the wake-up matters. The KDoc on `block` and the comment in `onDestroyView` still say `receiveOrNull()` and "returns null". I'll reword them to describe `receiveCatching()` and a closed result, so the comments don't point at a removed API.

Tests should pin a few things. First, the chat withdraw text should read "¥" plus the formatted `userAmount` plus "提现", and match the figure on the home screen for the same backend state. Second, a blocking message should stop the feed until a red packet is claimed, after which later messages appear. Third, destroying the view while the feed is blocked should end the coroutine quietly, with no crash and no further messages added.